The payload reader factory is hard to read and maintain because it depends on types and methods with short, unclear names. The caption format type, the byte-reading helper and its methods (remaining bytes, read unsigned byte, read fixed-length string, skip, seek), and two of the reader classes it creates all have cryptic names. Anyone reviewing the closed-caption descriptor parsing has to look up what each call means. These types and methods should carry descriptive names across the project, and the factory's behaviour and the stream types it supports must stay exactly as they are.

The factory does two things. It picks a payload reader for each stream type, and it builds the list of closed-caption formats for stream type 134. The descriptor loop reads a tag byte and a length byte, then works out where the next descriptor starts from the current offset plus the length. When the tag is 134 it replaces the default list. It masks the count with 0x1f and reads, for each service, a three-character language code and a service byte. A set top bit means CEA-708, with the service number in the low 6 bits. Otherwise it is CEA-608 on service 1. It skips two bytes after each entry and then seeks to the computed position. All of this is written against gL with a(), l(), b(3), f(2), e(position) and a public field b, and against TE.a(...) for building formats. The logic is sound, but a reader cannot check it without opening each helper.

I am not going to wrap these in local aliases or add comments next to each call. The real problem is the names, and the same types are used well beyond this factory. So I rename them where they are declared. TE becomes Format and its factory method becomes createTextSampleFormat, in both the five-argument and eight-argument forms. gL becomes ByteReader. Its methods become remaining, readUnsignedByte, readUtf8, skip and setPosition, and its offset field becomes position. The two reader classes that the factory wraps in JH also get descriptive names. uH is used for types 129 and 135, and HH for types 3 and 4. I also update the doc comment that maps stream types to readers so it uses the new names.

The other classes the factory uses (QH, JH, NH, BH, wH, GH, FH, DH, EH, zH, yH, MH, OH) keep their names for now. Renaming everything at once would make the change harder to review. Changing List<TE> to List<Format> on the public closedCaptionFormats field changes only the type name, not its shape.

Because this is a pure rename, I need to check a few edge cases I must not disturb. With flag 32 set, the caption reader is still built from closedCaptionFormats without any descriptor parsing. With flag 32 clear, the default is still a single CEA-608 entry. If several 134 descriptors appear, the last one still wins. A count of 0 still gives an empty list. Unknown tags are still passed over because of the seek. The position field must keep the same meaning as the old b field, or every descriptor boundary shifts.

Other files have to change too. I must rename the declarations of the caption format type, the byte reader, and the two reader classes, and update every caller. Other code probably reads gL's b field or calls l(), e() or f() directly. I will compile the whole project and search for leftover references, and not assume the factory is the only user. Overloads on the format type need care so the eight-argument call still resolves to the same method.

A test should pin down the descriptor parsing through the new names. Feed a 134 descriptor with count byte 0xE3 and three entries. Include one service byte with the top bit set, such as 0x85, and check it gives CEA-708 service 5. Include one with the top bit clear and check it gives CEA-608 service 1. Each entry should carry its three-letter language code. The test should also cover an unknown tag placed before the 134 descriptor, a count of zero, two 134 descriptors in a row, and the flag-32 path, so the output is the same as before the rename.